When a value is removed from a PropertyCache, the cache keeps listening to it. If the bean's key property later changes, the value comes back into the cache under its new key. The removed value should stay out. Separately, subsets built from a subclassed cache such as UUIDObjectCache are keyed by "ID" rather than by the cache's own property. A subset should keep the original cache's type, class and key property.

Today the detach path calls removePropertyChangeListener reflectively with only the listener and the PropertyChangeListener.class signature. The attach side probably registers through getValArray() and getParamArray(), likely the variant that takes a property name plus the listener. On a plain PropertyChangeSupport, the single-argument remove does not take off a listener that was added for a named property. So the listener survives, and a later key change re-inserts the bean. I will build the remove call from those same two arrays so both sides always pass the same arguments. The test should add a bean with a plain PropertyChangeSupport, remove it by key, change its key, and assert that the new key is not in the cache.

In the subset method, the reflective path looks for a public constructor that takes a Collection. UUIDObjectCache's constructor of that kind keys by "ID" whatever this cache's property is. I will look up a (Class, String) constructor instead and pass clazz and getPropertyName(). A missing constructor throws NoSuchMethodException, which is caught and sends us to the existing PropertyCache fallback. Both paths then fill the subset with addAll(filterValues(filter)), so that call moves out of the fallback and runs once at the end.